The goods-details screen carries some needless clutter that static-analysis warnings flag. There is a redundant cast on a value that already has the target type, and a local variable that is returned on the very next line. Tidy both so the code reads cleanly. Behaviour must not change.

In the loop that builds the banner pages, `image` is created as a `new ImageView`, so casting it to `(ImageView)` before passing it to `displayImage` does nothing. Likewise, `getLayoutParams()` computes a height of 0.8 times the screen width, builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width into a local `params`, and immediately returns it. Both are lint noise rather than bugs.

I'll drop the cast and return the constructed `LayoutParams` directly. I'm deliberately not touching anything else. The height calculation, the tags set on each page for the enlarged viewer, and the scale type all stay as they are. The generated bytecode should be effectively the same, so there are no edge cases to worry about and no other code needs changing. A test would only need to confirm that the banner pages still get full-width params at 0.8 of the screen width, and that the images still load.